The constructor of CinematicViewModel and its static helpers computeScrimRect and safeRatio use placeholder local and parameter names such as just, just2, n, n2 through n6. A reader cannot tell which constant stream is the shared viewport and which is the current layout state, or which number is a width, a height, a left or a top edge. I want these renamed to descriptive names so the scrim geometry and stream wiring can be reviewed and maintained. Behaviour, public signatures and results must stay exactly the same.

The constructor takes the viewport once from layoutProvider.getStateAt(1) and wraps it in a ConstantStream called just. That stream feeds viewportHolder, rectStream and heightStream. A second ConstantStream, just2, wraps layoutProvider.getCurrentState() and feeds widthHolder and positionStream. The names just and just2 hide that distinction. Mixing them up would silently tie the rect or height streams to the wrong state, so names that carry meaning are worth the churn.

I'll call them viewportStream and layoutStateStream, which says exactly what each wraps. I considered inlining ConstantStream.just(...) at each use instead, but that would build a separate ConstantStream per consumer instead of one shared object. The comment saying the viewport is shared by the streams below would then no longer describe the code, and I'm not sure ConstantStream behaves the same when duplicated. Keeping one named local per source is the rename-only choice.

computeScrimRect has the same problem. n and n2 are the video rect's width and height as floats. n3 is the scrim width, n3 = (int)(width * widthRatio). n4 is the left edge, centered on rect.centerX(). n5 is the scrim height. n6 is the top, which centers the scrim vertically inside the metadata rect, treating a negative top as 0. Renamed, these become videoWidth, videoHeight, scrimWidth, scrimLeft, scrimHeight and scrimTop. The returned RectF then reads as left, top, left plus width, and top plus height, which makes its correctness obvious. I must keep the integer casts and the integer division by 2 exactly where they are, since they decide the rounding. The existing comment's example (top -10, bottom 200, height 100 gives 50) still checks out: (0 + 200 − 100) / 2 = 50.

safeRatio's parameters become dividend and divisor. The guard stays divisor <= 0.0f returning 1.0f, so both zero and negative divisors still return 1, as the doc comment says. I'll leave the in-place divide-and-return form alone rather than rewrite it as a single expression, so the method stays a pure rename.

Nothing else should need to change. These are locals and parameter names, and Java callers bind by position, so call sites are unaffected. Field names such as rectStream, heightStream and positionStream are untouched, and so are the operator chains and the SwitchRunnable and CallbackSwitch indices. I need to be careful to replace every use of just and just2, including the combineThree and combine calls, so that no stream ends up wired to the other constant.

For tests, behaviour must be identical. A unit test for computeScrimRect should pin the negative-top case from the comment and an odd scrim width to fix the integer truncation of scrimWidth / 2. A safeRatio test should cover a positive divisor, a zero divisor and a negative divisor returning 1. A constructor-level check that heightStream draws from the viewport and positionStream from the current state would catch any swapped stream, if the test harness makes that practical.